In the crop setup for CountCropActivity, the compressed image path is held in a variable named just `s`. This makes the mapping step that builds the crop bean hard to follow. The local should be renamed to say what it holds, with no change in behavior.

Inside the `map` on the path stream, `ImageCompressor.compressToSize` takes the incoming `path` and the target `imageWidth`/`imageHeight` and returns a new path. That result goes into a local called `s`. It is then passed to `BitmapFileSaver.getRealBitmap` and stored as `sourcePath` on the `PicEditCropBean`. A reader has to trace `s` back to learn that it is the compressed file's path and not the original `path`, which is easy to confuse since both are strings in the same lambda. Renaming it to `compressedPath` makes that plain.

This is a pure rename of a lambda-local `val`, so only its two uses inside the same block need updating. Nothing outside the lambda can see it, so no other code is affected. I'm leaving the other oddities alone, such as the redundant `!!` on a non-null `Bitmap` and mapping on the main thread after `observeOn`. That keeps this change behavior-neutral. No new test is needed beyond confirming it still compiles and the crop screen still loads the compressed image.